Several call sites still point at RxJava's default no-op helpers through short, unclear names: the `Functions.m` and `Functions.l` types and the `Functions.d` and `Functions.c` fields. A dialog factory is also cast to `androidx.fragment.app.c`. These references are hard to read and are probably unresolvable against the library's public surface. Call sites should use RxJava's named empty consumer, empty action and the real dialog fragment type, so the code reads clearly and builds.

In ZeroArgDispatcher, the refresh branch builds an RxAwait around the refresh requested from timerHolder. The subscribe hook goes in one slot, and default no-op hooks fill the other slots. Those defaults are typed `Functions.m` / `Functions.l` and read from `Functions.d` / `Functions.c`, names that say nothing about what they are. The plan is to type them as `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action`, taken from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Both are the library's no-ops, so the subscribe-time action still runs when the refresh starts and nothing else changes. The legend case casts the factory result to `androidx.fragment.app.c`, which should become `DialogFragment`.

The same default-hook pattern shows up in the PeekingMaybe and PeekingCompletable builders of the plan data sources, the installation manager, the timeout transformer and the heating-curve task. Each of those needs the same substitution. A test should confirm that the refresh still fires the subscribe action and that the legend dialog is still created with the ecowatt tracking names.